Synchronous sends through the UDP service are unreliable when several callers use it at once, or when a send fails. Two threads using the same transaction id can both get past the duplicate check. The pending-send table is a plain map that caller threads and the receiver thread touch at the same time. If the underlying send throws, the transaction id stays registered, and every later synchronous call with that id is rejected as a duplicate. Concurrent callers need a correct duplicate check, and a failed send should leave no stale registration behind.

Today sendDataSync checks mSendingMsgMap.containsKey(transid) and only then puts the new MsgItem. The map is a plain HashMap. Caller threads register and remove entries in it, and the receiver thread looks entries up to deliver replies, all without a lock on the map. That leaves two problems. The check and the insert are separate steps, so two callers with the same transid can both pass the check, and one silently overwrites the other's item. The HashMap itself is also not safe for that mixed access. There is a further leak: the put happens before udpConnector.sendMsgWithRetry. If that call throws, the existing removes on the later exit paths never run, and the transid is stuck as "pending" for good.

I am switching the field to ConcurrentHashMap and using putIfAbsent. Registration and the duplicate check then become one atomic step, and a non-null result throws DuplicateTransIDException. I considered wrapping the old check-then-put in a synchronized block. That would serialize callers and still leave the receiver thread's lookups unguarded, so the concurrent map is the simpler fix. The entry still has to be registered before sending so a fast reply finds it. I keep that order and wrap only the send in a try/catch that removes the entry and rethrows. encode() still runs before registration, so an encode failure registers nothing.

Tests should cover three things. Two concurrent sendDataSync calls with the same transid must produce exactly one DuplicateTransIDException. After a send that throws, a retry with the same transid must not be rejected. A normal reply must still reach the waiting item. The receiver side that reads the map probably needs a look to confirm it has no compound operations of its own.